Two tests in ExploreAlbumsShareTest walk through the same setup by hand: open Explore, activate it, accept the face-grouping privacy consent, wait for the cloud's people list and open the first person. The copies have already drifted. One waits for an exact number of people and opens the person with a raw click. The other just waits for a first child and opens it with a finger tap. The setup should be written once and behave the same in both tests, so that a change to the consent or people flow only has to be made in one place.

Right now two tests in this class repeat the same opening after backedUpGallery returns a MainActivity. Each performs a click on feature_explore and waits for the activate view to be shown, then clicks it. Each then awaits the PrivacyPolicyDialogFragment tagged "privacy-policy-update" inside the explore fragment's child fragment manager, ticks consent_box and presses btn_accept. The first test then waits until the people RecyclerView has exactly two children, calls click on child zero, and follows to ExplorePeopleItemActivity. The second test skips the count check. It awaits child zero directly and opens it with Finger.tap.

The trouble is the duplication and the drift between the copies. The second test only waits until some child exists, so it could tap before the list has settled. The two also open the person through different input helpers, which makes it hard to tell whether the difference matters. Any future change to the consent dialog or the Explore activation would need to be made twice.

I'll pull the sequence into one private helper that takes the MainActivity and the number of people expected. It does the consent steps and waits until getChildCount equals that number. Then it taps child zero and returns the followed ExplorePeopleItemActivity. The first test passes 2, as it already expects. The second passes 1, which is probably what its faces file produces, though I should check the fixture to be sure the count is exactly one. If it isn't, the await would hang until it times out, so the count has to be right. I prefer an explicit expected count over the "first child exists" wait because it pins down how many people the cloud reports and avoids a race with a partial list.

I'm standardising on Finger.tap rather than click. The second test already uses it and it goes through the real touch path, which is closer to what a user does on the list item. Since the helper now awaits the count before touching, it can call getChildAt(0) directly without wrapping it in another await. I could have had the helper return the RecyclerView and left the tap to each test. But both tests open the first person, so returning the activity keeps the call sites to one line.

The helper needs throws Exception, because AppState.await and AppLauncher.follow are called in it and the test methods around it already live with checked exceptions. Nothing else in the file has to change. The faces-file setup, cloud.start and the finally block that deletes the faces file stay in each test, because they differ per test and carry cleanup that belongs to the caller.

As for tests, the behaviour under test doesn't change. The first test should still assert that photos(person) equals IMG_0001.jpg and IMG_0002.jpg. The second should still long-click IMG_0001.jpg and tap IMG_0002.jpg. The thing to confirm is that both pass with the shared helper, especially that the second test reaches exactly one person before tapping.